On the chain (网点/网店) add and edit page, a successful save leaves the user on the form. It calls refresh() rather than closing the page. The page should close and return the user to where they came from, as a save normally does.

Editing an existing chain also breaks its pictures. The logo and cover image are loaded with only the file name as their remote value, not the stored URL. If the user saves without touching a picture, the full address may be lost or replaced. The picture the form holds and submits should be exactly what was stored.

Today onAddSuccess and the edit-success handler show a toast and post EventBus events. They then call refresh() if isFragmentVisible() is true. Otherwise they set pendingRefresh so that onFragmentVisible runs refresh() later and clears the flag. Refreshing keeps the user on a form they have already finished with. The events already tell other screens that the chain changed: ChainChangedEvent on add and BranchGroupModel on edit. So the right follow-up here is pop(). I want to keep the visibility gate and the deferred path exactly as they are, because popping while hidden is just as risky as refreshing while hidden. The only changes are the action performed and the comments. The flag keeps its name pendingRefresh, and it is still cleared only after the deferred action runs, so a hidden success closes the page once on the next show.

For the pictures, the edit form fills logoUpload and coverUpload from chain.getLogo() and chain.getCoverImg(). It sets localPath to the value and remotePath to the substring after the last "/", or the whole string if there is no slash. The stored value is a URL. The upload flow, which now gets a Qiniu token through getUploadToken, probably expects remotePath to hold what is submitted back. Trimming it to the file name means an unchanged picture goes back in a different form. I will set remotePath equal to localPath for both images, and still skip a picture when the value is empty.

A test should check that add and edit success pop when the fragment is visible. It should check that a success while hidden pops exactly once on the next onFragmentVisible and not again after. In edit mode, an untouched logo and cover should submit the same URLs they were loaded with.